MainActivity has picked up small code-quality problems that make it harder to read and trigger IDE and compiler warnings. In makeMenu, a local that looks up the navigation view's main group on every loop pass is never used. In onNavigationItemSelected, a local named item shadows the item parameter. In onCreate, the fragment tag is held in a variable named fActivity, which is misleading. A one-shot Runnable is built only to be handed straight to a handler. The aim is a clean, warning-free activity with behaviour exactly as it is today.

Right now makeMenu iterates over menuItems loaded from DaoHelper.session.appMenuItemDao. On each pass it calls findViewById for nav_view and then findItem(R.id.mainGroup), storing the result in topMenu, which nothing ever reads. The real work runs on a separate findViewById call that builds newItem. The topMenu lookup is dead weight and draws an unused-variable warning, so I can drop it without touching how the items or their ids are created. That matters, because onNavigationItemSelected relies on each itemId being the index into menuItems.

In onNavigationItemSelected, the branch for R.id.mainGroup declares val item = menuItems[item.itemId]. Kotlin allows this, but the right-hand side still means the MenuItem parameter, while everything after that line means the app's menu entry. That is a trap for the next reader, and it is a shadowing warning. I'll rename the local to menuItem and update the reads of filterAssignedUser and filterCreator. The parameter's groupId check above the branch stays as it is.

In onCreate, fActivity holds the string "ListPagerFragment", which is a fragment tag, not an activity. I'll call it fragmentTag. I'll keep its value unchanged, since the comment there says a recreated activity finds the existing list through findFragmentByTag. onNavigationItemSelected also uses the same literal directly in its replace call. The literal could become a shared constant, but that is a bigger step than this tidy-up needs. For now I'll only rename the local and leave the literal alone.

In the async branch of the refresh routine, a Runnable r wraps refreshCall() and is then passed to handler.post(r). Kotlin's SAM conversion lets me pass the lambda straight to handler.post, with the same timing: it still runs after the current message, such as onCreate, has returned. I'll leave the no-argument Handler() constructor as it is. Moving to a Looper-bound constructor would be a behaviour decision rather than a cleanup.

Other files probably get the same treatment, such as redundant casts on findViewById in Java and an unused lambda parameter name. Those are independent. For testing, there is no new logic to pin down. A reasonable check is that selecting each main-group drawer entry still opens ReportListFragment with the right assigned and creator filters. Rotating the activity should still reuse the existing fragment by tag, and refreshing with async set should still call refreshCall once.